Stopping a batch download does not really end it. The notification switches to "interrupted", but the runner thread keeps polling, goes on to start later levels, and can still go on to its end-of-run steps. A stopped run should end promptly, keep showing the interrupted notification, and leave the download-finished flag unset. Work counting and the running list are also touched from several threads, so a complete run could miscount and fail to set the flag. I also want proof that a detail feed with no rows does not stall the run.

Right now an interrupt only cuts short the three-second sleep in beginLevelAndMonitor; the comment there admits that polling carries on. Once the level is done, setupTransactions moves on to the next level and then to the end-of-run code, which compares workDone with totalWork and can set batchDownloadFinished. So after stop() the notification says interrupted, but the thread is still doing work and could overwrite that state. The test class even orders the stop test last because of this leftover thread.

I plan to check the runner thread's interrupt flag in three places. beginLevelAndMonitor returns before starting a level if the thread is interrupted. Its wait loop ends on interrupt as well as when the level is done. setupTransactions returns right after startTransactions when interrupted, so it never reaches the flag or the elapsed-time code. I keep the flag check and skip a separate "stopped" field, because stop() and checkNetwork() already interrupt the thread. Catching InterruptedException around the sleep clears the flag, so the loop has to set it again or break straight away. Otherwise the later checks would miss it.

Separately, workDone is a volatile int that callbacks on other threads bump. Volatile does not make increments atomic, so a finished run could come up short and never set the flag. I'll make it an AtomicInteger and update every reader and writer, including the percent calculation and the reset in setupTransactions. running gets wrapped with Collections.synchronizedList. Code that iterates over it probably still needs a look for explicit locking.

For tests, the missing-feed setup becomes a helper that serves m2's detail feed with a given body, or removes it when the body is null. It restores the original file afterwards. A new test serves an empty data array and expects images/m3.png on disk, which shows the run got past that feed. The stop test should wait until no thread named with the "->runnerThread.start()" suffix remains. Then it asserts that the notification still reads interrupted and the flag is still false. Once stop really ends the thread, the class comment no longer needs to insist that the stop test runs last.